Every Robolectric test harness that runs the app against the backend replacement (start, main shell, content, booking, buy, sell) has its own private copy of the same main-looper pumping helper. Each one also sets the API base URL system property by hand right after starting the backend. Keeping these copies in sync is error-prone. The harnesses should share one looper helper and stop repeating the base-URL setup.

Right now ContentHarness, StartTest, MainShellTest, BookingFlow, BuyScreens and SellFlow each define a runLooper(millis). It repeats millis / 50 times: idle the shadow main looper for 50 ms, then sleep the real thread 50 ms, and it ends with a final idle(). Each of them also calls System.setProperty(NetworkModule.API_BASE_URL_PROPERTY, url) inside startBackend. Each copy is protected, private or public depending on the file, so a base class is not a good fit: StartTest and MainShellTest have no common parent with the abstract harnesses. I'll move runLooper to a top-level function in com.brisavia.consumerapp that the test files import. That also lets me drop the Looper and Duration imports from each file.

For the base URL, I plan to have BackendServer.start() publish its own URL property. That way a harness can't forget it, and it is set before the app graph is built. I still need to confirm that start() really does this and that nothing reads the property earlier. The shared helper has to keep the exact behaviour: integer division, so values under 50 only do the final idle, and the real sleep for background network threads. Timing-sensitive flows like MainShellTest's runLooper(300) must not change. The tests pass if all the suites still work against the backend with no per-harness property setup.